The long-press helpers in the launcher tests are duplicated and inconsistent. AutoArrangeCellLayoutTest hand-builds its own touch events for the admin-menu press, and T9CellLayoutTest keeps private copies. We want one shared, reliable way for tests to touch and long-press a view, so presses behave alike everywhere.

Today the AutoArrangeCellLayoutTest menu test builds a down event at fixed coordinates (1, 1) and dispatches it straight to the menu view. It idles the main looper once for the tap timeout plus the long-press timeout plus 50 ms, then dispatches an up event. T9CellLayoutTest has its own touch helper that aims at the view's centre and routes through the window, plus a longPress helper that idles in 16 ms steps. That is two ways of doing the same gesture. The one-shot idle and the direct-to-view dispatch probably skip the path a real finger takes.

I'm moving touch and longPress into the shared Host class. touch now dispatches through v.getRootView() so it no longer needs the launcher. longPress no longer throws. Both tests then call Host.longPress followed by Host.touch with ACTION_UP. The menu test should still pin down that releasing after the hold starts only the ACTION_ADD_DEVICE_ADMIN request and no scene picker.